On the invitation sheet, the share button's action is remembered and rebuilt only when the sheet changes. If the navigator changes while the sheet stays the same, tapping share still goes through the old navigator. Share should always use the current navigator.

Inside InvitationSheetContent, the share button appears only when invitation.b is non-null. Its onShare callback is a my(sheet, navigator, 2) cached in the composer slot. The slot is refreshed only when composer.f(sheet) reports a change or the slot is still empty. Because the callback also captures navigator but nothing tracks it, a recomposition with a new navigator and the same sheet keeps the old lambda. Share then acts on an outdated navigator.

The fix is to include navigator in the invalidation check by OR-ing composer.f(navigator) into sheetChanged. I use the non-short-circuit | so both composer.f calls always run. Short-circuiting could skip recording one of them and shift the slot bookkeeping. I update the comment above to match. A test should recompose with the same sheet and a different navigator, tap share, and assert that the new navigator receives the call. It should also check that an unchanged sheet and navigator still reuse the cached callback.